The JSON mapper for LiveStarPieces is written against JsonParser, JsonGenerator and JsonToken types from a package called `unnamed`, and it calls them through single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what the parsing and writing code does without a lookup table, and the mapper does not line up with the streaming API that LoganSquare's JsonMapper is built around. I want this mapper, and its sibling mappers, to use the standard Jackson streaming types and their real method names. Parsing and serialization behaviour must stay exactly as it is.

Here is what the mapper does today. `parse` moves to the first token with `M()` if `l()` reports no current token. If the current token is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`. For each key it reads the name with `g()`, steps onto the value with `M()`, hands off to `parseField`, and then calls `N()`. `parseField` assigns denominator, numerator, pic_url, title and type through `K(null)` and ignores every other key. On the generator side, `K()` opens the object, `M(name, value)` writes each field that is not null, and `g()` closes the object.

The logic is fine. The problem is that the single-letter names are unclear, and the same letter means different things on the parser and on the generator. `g()` reads the current field name on one and ends the object on the other. `K` reads a string on one and starts an object on the other. `M` advances the parser on one and writes a string field on the other.

The `JsonMapper` base class from LoganSquare probably declares `parse`, `parseField` and `serialize` against Jackson's core `JsonParser` and `JsonGenerator`, so these overrides should use those types. I will keep the code structure exactly as it is and translate each call one for one, based on what each call site does:

- `l()` becomes `getCurrentToken()`.
- `M()` on the parser becomes `nextToken()`.
- `N()` becomes `skipChildren()`.
- `g()` on the parser becomes `getCurrentName()`.
- `K(null)` becomes `getValueAsString(null)`.
- On the generator, `K()` becomes `writeStartObject()`, `M(String, String)` becomes `writeStringField`, and `g()` becomes `writeEndObject()`.

I considered keeping adapter classes in the `unnamed` package that forward to Jackson. That would only hide the problem, so I am not doing it. I am also not redesigning the mapper, because the goal is readability with no change in behaviour.

Several edge cases must keep their current behaviour:

- A JSON null or a bare scalar where an object is expected still yields null.
- An unknown key whose value is an object or array is skipped by the `skipChildren()` call after `parseField`.
- A recognised key holding a nested structure gets null from `getValueAsString(null)`, and the loop then skips past it.
- numerator and denominator are never parsed as numbers. If the payload sends them as JSON numbers, `getValueAsString` probably still returns their text, and a test should pin that down.
- Null fields are omitted on output, so an object with every field null serializes to an empty object and reads back as an instance with every field null.

The sibling mappers need the same translation: TagDetailBanner, ChatPhotoData.Photo and ChatListData's Display1Pojo. Some of them reference the types through other short names, `w22`, `p22` and `l32`. ChatPhotoData.Photo also uses `I()` for a long and `E(name, value)` for a number field, which become `getValueAsLong()` and `writeNumberField`. I still need to check two things: that jackson-core is a real dependency of the build, and whether anything else still imports from `unnamed`, so that those classes can go once nothing uses them.

For tests, I want a LiveStarPieces round trip with all five fields set. I also want tests for the following:

- Serializing with `writeStartAndEnd` false writes only the field entries.
- Null fields are absent from the output.
- A non-object input returns null.
- An unknown key with a nested object does not break parsing of the keys after it.
- A numeric numerator comes back as a string.